The armor-stand hologram for 1.21 no longer matches the shared client-entity API that the other versioned implementations use. It calls viewer, reflection, slot-name and packet-id helpers by names that have drifted from the common ones. Its fourth constructor argument is also named and described as an "interaction" switch, while the sibling classes give that position other meanings. I want this class to build against the common API again and to behave like its siblings: same viewer filtering, same packet encoding, and the fourth argument meaning only "make the stand a marker".

This class builds a client-only armor stand that rides an area effect cloud. It caches one remove packet for both ids and keeps single-item pose and flag lists so that updates carry only the data that changed. Every send loop checks the viewer with isReady, and the move and data paths also check receivesMoveUpdates and receivesDataUpdates. The raw teleport and entity-data buffers write their packet id from PacketIds.TELEPORT_ENTITY_ID and SET_ENTITY_DATA_ID. The slot is resolved through SlotNames.toSlotName, and the shared flags accessor comes from ReflectionUtil.getStaticFieldOfType. The class extends a raw ClientEntity.

The sibling implementations are moving to one vocabulary: a generic ClientEntity<Object, Entity, ClientboundSetEquipmentPacket>, viewer.isActive, acceptsMoveUpdates and acceptsDataUpdates, ReflectionUtil.getStaticFieldValue, SlotNames.toNmsName, and the id constants without the _ID suffix. This class has to follow, or it stops compiling against the API. I'm renaming calls rather than adding local adapters or aliases. A second set of names is exactly what let these classes drift, and wrapper methods here would hide that in one version only.

The constructor's fourth boolean is passed straight to setMarker. Calling it hasInteraction, with a comment tying interaction to the hitbox, describes a link the code doesn't have. The siblings called the same position alwaysFacingCamera or small, and the 1.20.6 class even called setSmall with it. I'm renaming it to marker and rewording the comment to say what a marker stand is: a stand with no hitbox. The call order and argument positions stay the same, so callers that pass a boolean keep compiling, but their intent should be checked now that the name is honest. The first boolean still goes to super as hasPlayerSkin.

A few equivalences need checking rather than assuming. isActive has to mean what isReady meant here, since sendModel still builds and caches the equipment packet before bailing out for an inactive viewer. The renamed PacketIds constants must carry the same id values, or every raw teleport and data buffer will be misread by the client. The teleport id is written only when isRotation is true; every caller in this class passes true, so that stays as is. getStaticFieldValue must return the accessor instance itself, not a Field, because getItem is keyed on it. If it picked a different first field, the fire bit would flip the wrong byte. toNmsName must produce names that EquipmentSlot.byName accepts, or the MAINHAND check that picks the right-arm pose over the head pose breaks.

The MathUtil2 import exists only for logBuffer. That method logs a lookup unrelated to the buffer it receives, and it goes away together with the import. Before deleting them I'll search for callers; the siblings drop the same import, so probably nothing else depends on it here. The three type arguments on ClientEntity should line up with the overridden signatures, such as sendPacket taking an Object packet and the equipment packet type. Any override whose parameter types change will surface at compile time.

A versioned test should pin the observable behaviour. Spawning for a player should send a bundle containing an armor-stand add-entity packet. The last encoded teleport for the stand should decode to the expected x, which proves the id constant and the layout. Constructing with marker true or false should toggle the marker flag and nothing else. A viewer that is not active should receive no move, data or model packets. A main-hand hologram should update the right-arm pose, and other slots the head pose.